In the submit-feedback screen, streams opened to read image files are not reliably closed. After a crop, the stream used to decode the preview bitmap is never closed. The file-copy helper closes its input and output streams only when the copy completes without error, so a failed read or write leaves both open. Repeated attachments or failed copies leak file descriptors, and strict-mode checks flag them. Every stream should be closed in all cases, and the preview and copy behaviour should stay the same.

Right now, after a crop, the fragment recreates the temp file with PhotoPicker.createTempFile() and passes the content resolver's openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The copy helper opens a FileInputStream on oldPath and a FileOutputStream on newPath and loops over a 1444-byte buffer. It closes both streams only after the loop. Any exception from read or write jumps to the outer catch (Exception e) and leaves both streams open. Also, if opening the output fails, the already-open input leaks.

For the crop path I want to hold the stream in a local initialised to null, decode from it, and close it in a finally block. The close gets its own IOException catch so a failed close doesn't hide the decode result. I'm deliberately not restructuring this block. It only catches FileNotFoundException today, and I want to keep the null-bitmap fallback exactly as it is. For the copy helper a try-with-resources on both streams is the cleaner fit. It closes the output and then the input whether the loop finishes or throws, and it covers the case where the second constructor throws after the first has opened. The existing outer catch still handles failures, so its error behaviour doesn't change. The crop block also needs the IOException import.

The edge cases to pin down are a missing temp file, where openInputStream throws, in stays null, and the finally must not fail, and a copy that fails mid-way. A test could use a stream wrapper to check close() runs on both the success and failure paths, and check that a successful copy still writes identical bytes.